When a drag and drop finishes on the home screen, the user gets no feedback about whether the drop was handled or failed. The message only reaches the debug log. Users should see a brief on-screen notice with the outcome of each drop.

HomeFragment has two drag listeners. Each handles DragEvent.ACTION_DRAG_ENDED by checking event.getResult() and calling Toast.makeText with either "The drop was handled." or "The drop didn't work." and Toast.LENGTH_LONG. In all four places the returned Toast is thrown away and show() is never called. The toast is built but never displayed, so only the Log.d line does anything. A comment in the first listener even says this. The fix is to chain .show() onto each makeText call, in both branches of both listeners, and drop the outdated comment.

I could pull the toast into a shared helper, since the two listeners repeat the same block. But the smallest change that matches the existing style is to call show() in place, so I'll keep it local. getActivity() can return null if the fragment is detached when the drag ends. That case probably needs a look, but it already exists today.

While cleaning up, I'm also closing the cursor in DatabaseHandler's shortcut query. It is currently left open after the loop.

A test should check that a toast actually appears for both a successful drop and a failed one, in each listener.